The two-segment selector (评测结果/骨骼图) and the three-segment selector (标准/当前/趋势) are near-identical copies. Each builds its own row of tabs, does its own click handling and has its own highlight logic. Any fix to how segments look or respond has to be made twice. The three-segment control should share the two-segment control's behaviour and keep its own titles, default "当前" selection and listener interface.

SegmentView2 hardcodes its titles in a field and sizes textViews from it. Its constructor builds one TextView per title, calls the listener inline in each click handler, and ends with select(0). SegmentView3 repeats all of that with three titles, its own listener type and select(1). The copies differ only in titles, default index and which listener is told. So I'll make SegmentView2 take those as data. Overriding a titles getter instead would run from the superclass constructor before the subclass is set up, so passing them in is cleaner. I'll add a protected constructor that takes the titles and the selected index, and have the public XML constructor call it with the old values. textViews then has to be allocated inside the constructor, once the length is known.

For the listener, I'll move the notify call into a protected onSegmentClick hook. SegmentView3 overrides it to fire onSegmentViewClickListener3 and keeps its public setter name, so callers compile unchanged. select is probably private now, but the subclass relies on the parent's own call, so that's fine. A test should check that SegmentView3 starts with "当前" highlighted and that a click reports the right index to listener3.